When an index build reports no value for the parallel degree requested, the progress view fails with a NullPointerException instead of showing progress. A null in that column should be tolerated: the row should display normally, with the missing value passed through as returned, like any other unrecognised code.

In DBF_IndexBuildProgress, the value from column 3 of the result set goes into parallelDegreeRequestedStr, and the code calls equals on it against "*NONE", "*NBRTASKS", "*OPTIMIZE", "*MAX" and "*IO" to swap in a translated label from m_env. rs.getString returns null for an SQL NULL, so the first comparison dereferences null and throws. The comment already says a value that matches none of these codes is shown as returned, and null should be treated the same way.

The smallest fix is to reverse each comparison so the literal is the receiver, such as "*NONE".equals(parallelDegreeRequestedStr). Each comparison is then simply false for null, and the variable stays null with no extra branch. I prefer this to a separate null check up front, which would need a choice of placeholder text and would change what is displayed. How a null is rendered later still needs a look. A test should feed null in column 3 and confirm no exception is thrown, and check that each of the five codes still maps to its resource string.